Every network call that clears idle pooled connections before building its Retrofit client uses the Java-style `connectionPool()` accessor. This no longer compiles against the OkHttp version we are moving to. The call sites need to build again, and each request should still start on a fresh connection.

In this view model, both the edit path and `loadData` do the same three steps. They create a client through `ApiService.createHttpClient(30L, 30L, 30L)`, call `connectionPool().evictAll()` on it, and then hand it to `Retrofit.Builder`. The method-call form matches the older OkHttp API. In the Kotlin OkHttp API, `connectionPool` is exposed as a property on `OkHttpClient`, so the parenthesised call breaks. The fix is to read `connectionPool` as a property and keep calling `evictAll()` on it. The eviction behaviour stays exactly as it is; only the access syntax changes.

The same pattern shows up across many other view models, dialogs, workers and fragments. Some call it directly and some inside `apply` or `let`, so every one of those sites has to change together or the module won't compile. Some of them name the client variable misleadingly, such as `okhttpBuilder` and `apiService`, but each still holds the client returned by `createHttpClient`, so the property access applies to them too. Timeouts, base URLs and converters stay the same. Whether `createHttpClient` itself needs updating for the new version still needs a look. A test only needs to confirm that the project compiles and that a request still succeeds after eviction.